The coupon list shows wrong countdowns for coupons with long deadlines. Once the remaining time reaches a day or more, the hours wrap back to zero. Very large deadlines can even produce garbage. The list also crashes when a coupon has no type set. The remaining time should read as a real duration with the full hour count, and coupons without a type should display without crashing.

Today `getView` turns the deadline `s` (seconds) into milliseconds as an `int` and formats it with a UTC `SimpleDateFormat("HH:mm:ss")`. That has two faults. `HH` is an hour of the day, so 90000 seconds shows as 01:00:00 instead of 25:00:00. And `s * 1000` overflows `int` once `s` passes roughly 2.1 million, which gives negative or nonsense times. The type check calls `getCouponType().equals("ZheKou")`, which throws if the type is null. I flip it to `"ZheKou".equals(...)`. A null type then falls into the else branch and shows `tv_zklx`.

For the countdown I keep the formatter for minutes and seconds, since it already zero-pads them. I switch the multiplication to `long` and replace the leading two hour characters with `s / 3600` padded to two digits. Building the whole string by hand would also work, but this is a smaller change. The `substring(2)` keeps ":mm:ss" intact, and the hour field can grow to three or more digits. I also update the comment. Tests should check that 3725 gives 01:02:05, 86400 gives 24:00:00, a value above the int overflow point shows correct hours, and a null coupon type does not crash.